When a file message finishes downloading, the cell still writes the updated downloaded flag through the old per-file-message DAO accessor on the DAO session. That accessor is being replaced. The update must keep going through the file-records DAO so the flag is persisted.

In FileMessageCell, after a download completes, there are two places that persist the downloaded state. The first is when an existing dbfile is not yet marked downloaded: it calls setDownloaded(true) and updates it. The other is the fallback path, which builds a fresh DbFileMessage from the message, marks it downloaded, and updates it. Both call getDbFileMessageDao().update(...) on Core.INSTANCE.getDaoSession(). The session now exposes that DAO as getFilesDao(). Other callers across the project are moving to renamed DAO and helper methods, so this cell has to follow or it stops compiling. The channel-message branch in between touches only the message and its stored body, so I leave it alone.

I only change the accessor name. The DbFileMessage objects and the update call keep their shape, so behaviour should stay the same. I still need to confirm that getFilesDao() returns the same DAO type and that its update accepts DbFileMessage. I also need to search the project for any other getDbFileMessageDao callers. A test should check that after a download, both the existing-record path and the new-record path leave the row marked downloaded.